On the statistics screen, the date filter chosen on the option page and the option filter chosen on the timeline page do not stick. Whenever the app republishes the list of available filters, for example after records change or the book reloads, the page jumps back to the first entry and the user's choice is lost. A chosen filter should stay active as long as it is still offered. It should fall back to the first entry only when it no longer appears in the list, such as on first load or after switching books. The screen also needs to follow the renamed view model, data classes, layout ids and list adapter it now depends on.

Right now the fragment observes `optionDateFilters` and `timelineOptionFilters`. On every emission it calls the setter with `it[0]` and never checks what is already active. So any re-emission overwrites the user's selection, even when the new list still contains the filter they picked. Whatever the user sets in the filter dialogs only lasts until the next time the list is recomputed.

The fix belongs in those two observers. Each should reset the active filter only when the current value is not in the published list: `dateFilter.value !in it` on the option side and `optionDateFilter.value !in it` on the timeline side. I could move this rule into the view model instead. But the fragment already owns the reaction to a new list, and a membership check keeps the rule local and easy to read. On the very first emission the active value is probably null, so `null !in it` holds and the first entry is picked, just as before. After a book switch, the old book's filters presumably won't match the new list, so the page resets as well. The option comment should say this. I'll also give the timeline observer the same guard so the two pages behave alike.

Membership relies on equality. `AllDateFilter` and `AllOptionFilter` are objects, and `YearFilter`, `YearMonthFilter`, `CustomDateFilter` and `UsedOptionFilter` are data classes, so structurally equal entries in a recomputed list should match. There are two catches. `CustomDateFilter` includes its `locked` flag in equality, so a change in that flag makes the range count as absent and triggers a reset. `UsedOptionFilter` compares through `UsedOption`, whose `equals` still needs a look. Both observers still index `it[0]`, so an empty list would still fail. I expect the lists always lead with the "all" entry, but that is worth checking.

The rest of the work is keeping this file in step with code that moved around it. The adapter becomes `MultiTypeAdapter` and `ValueObserver` becomes the plain lifecycle `Observer`. On the view model, `optionDateFilter` becomes `dateFilter` for the option page, and the timeline's active option now goes by `optionDateFilter`. I need to be careful with that name because it now means something else. Other renames: `book` becomes `bookData`, `optionSummary` and `timelineSummary` become `optionData` and `timelineData`, and the query helpers become `queryOptionRecords` and `queryMonthlyRecords`. The filter types now come from the shared filter definitions (`CurrencyFilter`, `CustomDateFilter`, `AllDateFilter`, `OptionDateFilter`, `AllOptionFilter`). Layout ids change too: the container ids become `optionModeLayout` and `timelineModeLayout`, and `optionList`, `timelineList`, `labelText`, `iconView` and `secondImage` replace the old names.

The book fields change as well. The notice and record rows now read `isIncome` and `isShowDate`, the share handler and book observer read `bookName` and `bookMode`, and the `OptionData` fields become `optionType`, `optionName` and `optionIcon`. The notice still picks its text from a local called `isBudget`, which now reads `isIncome`. The meaning of that pairing is unclear and I should confirm it against the book model. The drag-dismiss hook moves to `addDragListener` with `onDragDismissed`, and it must still call `weakBoom` and go back. `RecordStyle.Date` becomes `DateStyle.Date`. The new option filter dialog already uses `dateFilter` and `optionDateFilters`, which matches these names.

A test should pin down four things. First, select a non-first date filter, re-emit the same list, and check the selection survives. Second, on the first emission with no active value, the first entry is chosen. Third, emitting a list without the current filter resets to the first entry. Fourth, the timeline option filter behaves the same way.